Several Robolectric test classes each carry a private copy of the same helper. It drives the main looper until a condition holds, checking against a five-second real-time deadline, and it appears under two names, `awaitUntil` and `idleUntil` as well as `awaitMain`. DemoClassroomViewModelTest is one of them. The duplicated loops can drift apart, and the mixed naming makes the tests harder to read. I want every such test, including the classroom view-model test, to use one shared helper with a single name and unchanged behaviour. Each test's assertions and outcomes should stay exactly as they are.

In DemoClassroomViewModelTest, the private `awaitUntil` loops while the condition is false and the current time is before a deadline 5000 ms out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The loop is needed because the MockWebServer responses come back on other threads, and the view model then posts its state and events to the main thread. Only idling the main looper lets `uiState.webUrl` or `coreEvents` change. PasswordLoginTest, NicknameInputFragmentTest, EditUserInfoViewModelTest, ConfigureTestActivityTest and ClassListFragmentTest each have the same body under their own name. ConfigureTestActivityTest writes the bound as `5_000`, which is the same value.

I'm moving this into one top-level `awaitMain` in the `com.vallenix.horizon` test package, next to `StartedAppRule`, because those tests already share that file. I'm keeping the name `awaitMain` because three of the copies already use it. A JUnit rule or a base class would also work, but they couple every test to setup it doesn't need. A plain function only needs an import. The body stays exactly the same: the same 5000 ms deadline, the same 10 ms sleep, the same looper idle. So a condition that never comes true still returns quietly after the deadline, and the assertions that follow still report the failure. In this file, that covers the protocol-version path and the 503 path, which each wait on `coreEvents`.

Here the change is small. I drop the `Looper` and `shadowOf` imports, which only the helper used, import `com.vallenix.horizon.awaitMain`, and switch the three call sites over. The other test files, except ConfigureTestActivityTest, still import `Looper` for their own use, so I only remove it where nothing else refers to it. No new test is needed. The existing ones should pass unchanged, which shows the shared helper behaves like the copies it replaces.